Every time a layout adds a child through `addFreeView`, the caller has to cast the result back to the type it just passed in, as in `(FreeTextView)leftLayout.addFreeView(new FreeTextView(context), ...)`. This happens in row items, wall items and settings layouts across the app. The casts are noise that hides the layout code. They also turn a mismatch between the constructed view and the declared variable into a runtime failure instead of a compile error. `addFreeView` should hand back the view already typed as what was passed, so callers drop the casts. Layout behaviour must stay exactly the same.

In this row item, the constructor builds a white `FreeLayout` holding a 100-high top layout. That layout holds three columns: a 330-wide left one with the name, a 200-wide centre one with the born-teeth value and its hint, and a 170-wide right one with the dropped-teeth value and its hint. A 35 by 35 arrow sits at the right edge. Every one of these children comes back from `addFreeView` and is immediately cast, to `FreeLayout`, `FreeTextView` or `ImageView`, to match the object created in the same expression. The cast never adds information the compiler lacks: the argument already carries the type.

The root cause is probably the return type of `addFreeView` in the shared `FreeLayout` base. It hands back a plain `View` (or something similarly broad) whatever was passed in. I want to make each overload generic over the child type, bounded by `View`, so it returns the same type it receives. The overloads used here include plain width and height, width and height with parent rules, and width and height with rules plus an anchor view and anchor rules. That base class still needs a look to confirm which overloads exist and that each returns the same instance it was given. Once that holds, type inference takes the type from the `new ...(context)` argument. The call sites here, and the matching ones in `UserWallItem`, `HashTagWallItem` and `NbSettingBabyDetailLayout`, can then lose their casts.

The code suggests two other routes. One is a family of typed helpers, one per view class, like an add-text-view and an add-image-view. That multiplies overloads, which are already numerous, and still needs a new helper for every custom view such as `FreeTextButton`. The other is to leave the casts and live with them. That keeps a runtime `ClassCastException` path for a mistake the compiler could catch. A single type parameter on the existing methods covers every view type with no new API surface.

Edge cases I need to keep in mind:
- Inference only ever narrows to the argument's static type. A caller that passes a variable declared as `View` still gets `View` back and would still need its own cast, which is correct.
- A call site where the declared variable is a subtype of the constructed object now fails to compile. Before, it would have failed at runtime, so surfacing it is a gain.
- Any remaining casts elsewhere stay legal, just redundant, so unconverted files still build.
- The erased return type should stay `View` if that is what it was. Already-compiled callers of the library then keep linking. I should check this rather than assume it.

Beyond `FreeLayout` itself, every file that casts the result of `addFreeView` should be cleaned in the same pass so the codebase reads consistently. That includes the three layouts above and probably more. Nothing else in this row changes. The sizes, rules, text sizes, colours, the hidden `selectView`, the arrow image and its right margin of 25 all stay as they are. Only the casts go.

For testing, the main guard is compilation. Every converted call site must build with no cast, and a deliberate mismatch should be rejected at compile time. A small unit check that `addFreeView` returns the very instance passed in, for each overload, pins down the contract the callers now rely on. A quick visual pass over this tooth row and the wall items should confirm the layout is unchanged.